The home screen and the selected-number screen are supposed to show the native ad in their ad placeholder. That placeholder is a FrameLayout, but the native ad helper only accepts a LinearLayout. So those screens can't use it and fall back to other ad helpers. Both screens should be able to show the native ad in the container they already have.

Right now NativeAdHelper.showNativeAd takes a LinearLayout. It clears it with removeAllViews, builds the native ad object `r` with the placement id, and hands the container to populateNativeAd once the ad loads. MainActivity and SelectedGirlNumberActivity both want to pass in fl_adplaceholder, which they cast to FrameLayout. That won't compile against the LinearLayout parameter. The helper only calls container methods that ViewGroup already defines, such as removeAllViews. So I can widen both parameters to ViewGroup and leave the layouts alone. I prefer that to changing every placeholder layout to a LinearLayout or adding an overload for each container type.

I still need to read populateNativeAd's body below the inflater to confirm it doesn't rely on anything specific to LinearLayout. Examples would be orientation calls or LinearLayout.LayoutParams when it adds the inflated view. If it does, those calls must become generic. The ViewGroup import is needed. Callers that pass a LinearLayout keep working. Calling showNativeAd with a FrameLayout should compile, clear the container first, and leave it empty if the ad fails to load.